After a successful login, the login screen writes the typed password into the "Activation" preferences as plain text, and we do not want the password kept on the device. Only the username should remain, so the next login can be prefilled. Separately, if fetching the message count fails after login, the user stays stuck on the login screen.

On login success, the handler in LoadActivity writes both username and password into the "Activation" SharedPreferences. The username is what prefills edit_name next time, so it stays. I do not want the password written there. Simply skipping the put would leave a value saved by an earlier version on the device, so I call editor.remove("password") instead, which clears any existing entry. Other code that reads "password" from these preferences probably still needs a look so it copes with a missing value.

The message-count callback calls startToMainActivity only when object is non-null. When the count request fails, a user who is already logged in never reaches the main screen. I keep saveNewFee inside the null check and move the navigation outside it, so a null result just skips saving the count.

The test should assert that the stored password is null after login, that "newfee" is still saved, and that edit_name is still prefilled on the next start.